The account recovery contact screen no longer builds: its phone number field is still called with the old argument names, which don't match the shared phone entry component's current parameters. It should build again and behave as before, with the same errors, privacy link, country change, typing and Next-key handling.

AccountRecoveryContactScreen passes `errorList`, `onPrivacyPolicyClick`, `onPhoneCountryChange`, `onPhoneNumberEntryChange` and `onImeAction` to PhoneNumberEntry. The component now takes `errors`, `onCountryCodeChange`, `onPhoneNumberChange` and `onKeyboardSubmission`, and the new ChangePhoneNumberScreen also passes `onPrivacyPolicyTapped`. So these named arguments no longer resolve. I could put the old names back on PhoneNumberEntry or add an overload. But that would leave two naming schemes for one component, and the newer caller already uses the current one. So I'll rename the arguments at this call site and change nothing else.

What's passed stays the same. Errors are still mapped from `phoneError.active` through `getString`. The privacy link still sends `OpenPrivacyPolicy`. The Next action still moves focus down, and `imeAction` stays `ImeAction.Next`. Other callers of PhoneNumberEntry probably need the same renames, so I'll look for them. Beyond a clean compile, a UI test should check three things: tapping the privacy link emits `OpenPrivacyPolicy`, the Next key moves focus to the next field, and active phone errors are rendered.